On the collection search screen, a failed network request just stops the refresh spinner and shows nothing else. The user can't tell that the search failed and may think there are simply no results. Users should see a clear message asking them to try again. A malformed response should also leave the list in a consistent state.

CollectionSearch makes two Volley requests. In both, the error listener prints the stack trace and calls swipeRefreshLayout.setRefreshing(false), and nothing more. Once the spinner disappears the screen looks like an empty or unchanged result, and the user never learns the request failed. I'll show a long Snackbar anchored on `parent` in each error listener, saying "Something went wrong, please try again". A Snackbar fits because the rest of the screen probably already uses one, and it doesn't block the UI the way a dialog would. I won't add a retry action, because swipe-to-refresh already gives the user a way to retry.

For the second request, the JSONException catch also stops the spinner but never tells the adapter anything. If the list was partly changed before parsing threw, the RecyclerView and the data can drift apart. So I'll call collectionAdapter.notifyDataSetChanged() there. A test should check that a simulated network error shows the Snackbar and stops refreshing, and that bad JSON still refreshes the adapter.